Some spots in the lyrics provider service bind a value to a one-use local just to pass it along. One example is the UTF-8 charset used when decoding base64 LRC. Another is the case-insensitive regex option used to split the artist. These make the code noisier than it needs to be. Tidy them up with no change in behaviour.

In the base64 LRC branch of `LyricsProviderService`, the decoded bytes become a string through a local `Charset` that holds `Charsets.UTF_8` and is used once. The artist-cleanup code works the same way: it stores `RegexOption.IGNORE_CASE` in a local just to call `getValue()` on it. Neither local adds meaning. I can pass `Charsets.UTF_8` straight to the `String` constructor and read `optionFlags` straight from `RegexOption.IGNORE_CASE.getValue()`. Once the charset local is gone, nothing in the hunks I'm editing uses `java.nio.charset.Charset`. I still need to confirm the rest of the file doesn't reference it before I drop that import.

Behaviour stays the same. Decoding is still UTF-8, and any failure inside the try still returns null through the existing catch. The flag value going into the artist split is unchanged, so the 0x40 Unicode-case handling described in the nearby comment still applies. I'm keeping `optionFlags` as a named local because the comment below refers to the IGNORE_CASE flag. A regression test should check that a base64 LRC payload with non-ASCII text decodes to the same string. It should also check that an artist like "A feat. B & C" still reduces to "A", with case-insensitive matching.